In FeedCommentFragment, the error-message path and the comment-load-success path each hold their own copy of the logic that rebuilds the adapter list. That logic keeps the non-comment rows, such as the detail content, drops the old comment rows, and inserts the new rows after the story detail row, or else after the discussion detail row, or else at the end. Because the two copies can drift apart, comments and error rows could end up placed differently. I want both paths to share one definition of this placement, with the visible behaviour unchanged.

Today, when loading fails, the fragment builds `errorMessageUIDataList` and then rebuilds the list by hand. It filters `currentDataList` with `filterNot { it.isCommentViewType() }` and looks for the first `isStoryDetail()` row. If there is none, it falls back to the first `isDiscussionDetail()` row, using `takeIf { it != -1 }` to turn "not found" into null. The new rows go in at that index plus one, or are appended when both lookups fail. The success path that receives `uiDataList` does the same thing line for line, and only its local variable names and comments differ. Both then call `setAdapterData(list, false, false)`.

Nothing is broken yet. The risk is that someone changes the anchor rules, for example by adding another detail type, in one copy and forgets the other. I plan a private helper on the fragment that takes the rows to insert and returns the rebuilt mutable list. Each call site then passes the result straight to `setAdapterData` with the same two false flags. I move the explanatory comment from the success path into the helper's KDoc, so the rule about story detail, then discussion detail, then end is written down once. I keep the comment on the error path that says the adapter gets the kept rows plus the error row. I considered letting the helper call `setAdapterData` itself, but returning the list is cleaner. It keeps the flags visible at each caller and leaves the helper as pure list-building, which is easier to reason about and to test.

The edge cases carry over unchanged. If neither detail row exists, the rows are appended at the end. A story detail row takes priority even when a discussion detail row comes before it, because the story lookup runs first over the whole list. An empty list of rows to insert simply leaves the non-comment rows. The helper reads `currentDataList` at the moment it is called, as before, so the order relative to the code that builds `uiDataList` stays the same. That matters on the success path, where the `topAssignFirstFeedComment` scroll logic runs after `setAdapterData`; that sequence is kept. The success path also has code before this point that inspects the current data. I still need to check that none of it depends on the old local variable.

Nothing outside this file has to change, because the helper is private and the signatures of the presenter callbacks stay the same.

A test should pin down the placement rules for both paths. Start with an existing list made of a header row, a story detail row, old comment rows and a bottom row. After an error, the error row should sit directly after the story detail row and the old comments should be gone. With only a discussion detail row, the insertion should follow it. With neither, the rows should be appended. The success path should produce the same layout for ordinary comment rows.